Several parameter and local names don't match what they hold. The EasyPayProvider interface calls its WebView argument of startConfigAssist "webView1", and some adapters and a fragment use "details_responses" for video, image or director lists. These should be renamed so each name describes its contents and is easier to read.

The EasyPayProvider interface declares startConfigAssist with a WebView parameter named webView1. It is the only WebView argument, so the trailing "1" suggests a second one that does not exist. I'm renaming it to webView. Kotlin parameter names belong to the signature for callers using named arguments. So EasyPayProviderImpl's override should use the same name, otherwise it drifts from the interface. Any call site passing webView1 = ... by name would need updating too, and I'll check for those. Positional calls and behaviour stay as they are.

The same cleanup applies to copy-pasted names elsewhere. Video_Adapter and Photo_adapter take a list called details_responses and store it in fields with proper names, so the constructor parameter should match its field. In Directer_Message_About, the local list of Director_Response becomes director_responses. Its loop and setText behaviour are unchanged: the last value still wins. Nothing needs a new test beyond the build compiling.